Sharing to WeChat Moments or a WeChat chat sometimes does nothing at all. If a garbage collection happens while the share thumbnail is still loading, the message is never sent and the user gets no feedback. The share should reliably go out once the image arrives.

In ShareMomentsCmd the share is built and sent only from onBitmapLoaded of a Picasso Target that is a local variable in the method. Picasso holds its targets weakly, and no caller keeps the command object. So once the method returns, nothing strongly references the Target. A collection during the load clears it, the callback never runs, and the share is silently dropped. ShareWeChatCmd has the same pattern with its local picassoTarget, so it needs the same fix.

I could store the Target in an instance field, but that does not help, because the command itself is not retained. I'll keep the pending target in a private static field of the class. A newer share replaces an older pending one, which I accept. The test should hold the backend lock so the image stays loading, force a GC, then release the lock and assert that the WeChat request is still sent and the tag image was requested.